Tasks added to the queue right as its worker finishes draining it can be stranded. The worker is exiting and no new one is started, so the task never runs until something else is enqueued. Every enqueued task should reliably run, whatever the timing.

Right now QueueWorker peeks the queue, breaks out of its loop when the head is null, and only after leaving the loop sets queue.worker to null. Between that empty peek and the clear, an enqueue can add a task, see that worker is still non-null, and skip starting a worker. The old worker then exits and the task sits there. I'll make the empty check and the clearing of worker one atomic step under the queue's monitor, and make enqueue synchronized on the same queue object. That way enqueue either lands before the check, and the worker keeps going, or after the clear, and enqueue starts a fresh worker.

I won't hold the lock across the whole loop body. Doing so would block every enqueue while runTask executes. Since the lock no longer spans peek to removal, I'll drop the head with remove(task) instead of poll(). If something else probably removes entries in between, poll could discard a different task than the one just run. The retry rule stays as it is: a failing head is kept while i <= 1. The other queue and worker variants need the same treatment. A test should enqueue repeatedly as the worker drains and check that every task runs.